Codex auto-detection on the settings page should not block the UI while it searches for Codex. The lookup needs to run in the background. Its result, or any failure, should then come back to the page and appear just as it does now: a confirmation prompt when settings are found, an error dialog when detection fails.

In CodexSettingsPanel2, autoDetect(DetectionOutcome) asks the user to confirm via AutoDetectPrompt when the outcome has settings and then applies them. showAutoDetectError(IOException) shows a Dialogs error headed "Failed to auto-detect Codex integration." with the exception message. Both methods are private, so the detection that feeds them can only run inside the panel. I want to move detection off the UI thread into a small Runnable in the same package. That task calls CodexDetector.detect() and passes either the outcome or the IOException back to these two methods through EdtRunner.runOnUi, using the panel's autoDetectButton as the UI anchor.

The simplest fix is to make both methods package-private rather than wrap them in new forwarding methods. The task reads autoDetectButton directly, so that field also has to be reachable from the package; it still needs a look. The call site that starts detection probably has to change so it submits the task instead of detecting inline. A test should check two things. A successful detection reaches autoDetect on the UI thread. An IOException ends up in showAutoDetectError rather than escaping the background thread.